The ask-a-host test stops once the inquiry screen shows "Contact Hal M.", so nothing proves that a renter's question ever gets to the host. It should cover the whole flow: the renter fills in and sends the inquiry, the backend stores the message for that renter and host pair, and the host sees it in the inbox. Without that, a broken send path would go unnoticed.

Right now the test creates an Austin garage listing, searches "Austin, TX", taps "Skip", opens the listing, and asks the host. It checks that a RenterInquiryActivity opened and that its texts include "Contact Hal M.", then it ends. To follow the flow through, the test has to tap "Message", choose a duration from the question dropdown, fill in the two text fields, and tap "Send message". The `tap` helper in the base SearchProgramTest has two limits for this. It only walks the activity's decor view, so it can't reach a dropdown popup in its own window. It also only matches text, so it misses icon buttons that expose only a content description such as "Open question dropdown". I'm changing that helper to search every shown window whose token belongs to the activity, topmost first, and to match content descriptions too. I'm also adding a `type` helper that sets text through the semantics SetText action on the nth editable node. I'm putting this in the shared base rather than working around it inside this one test.

For the check, I wait until `SearchApi.messages(server, renter, host)` holds two entries, because the send is asynchronous. Then I assert that the first entry carries the chosen duration, probably encoded as "1", and that the second is the question text exactly. I also assert that the host's `conversations/inbox` response contains the question. That way the test pins down the stored message and what the host actually sees. The test is renamed to describe this outcome.